The Robolectric screen tests have two or three separate helpers that do the same job: take a RecyclerView and a position and return that row's bound item view, so a test can read its texts or tap its buttons. The facility tests use one version and the module tests another, and they may not behave the same. I want every screen test, starting with the energy-management school tests, to fetch list rows through one shared helper. Then a fix to how rows are produced reaches every suite at once, and new tests have one obvious call to use.

The energy-management school test fetches rows with FacilityHome.item(recyclerView, position). It does this for the classroom list on the air page, the device list in a classroom, the group list, the schedule list before deleting a row, the lesson list, the stored-value class list and the electricity ranking. The returned view is used two ways: read texts such as clsText, nameText, lsnText or valueText, or find a child such as layout, dryBtn or delIcon and pass it to FacilityHome.tap. Nothing in these tests depends on FacilityHome in particular. They only need the view bound for that position.

The problem is duplication across suites. The module-side tests have their own ModuleHome.row for the same purpose, and ModuleHome.next for picking up the next started activity, so the same idea lives in more than one place. The shared ScreenViews class in the models test package is the natural single home. I will route row lookups through ScreenViews.bound and next-activity lookups through ScreenViews.next. Text gathering stays with ModuleHome.texts, so the counseling test's single ScreenViews.texts call moves back to ModuleHome.texts.

In this file I swap each FacilityHome.item call for ScreenViews.bound with the same arguments and add the ScreenViews import. I keep FacilityHome.tap, FacilityHome.started and FacilityHome.shown. The call on the tab strip's inner recyclerView in the electricity test uses shown, not item, so it is a different lookup. I leave it alone rather than assume it means the same as a bound row. FacilityHome stays imported for those calls.

The same swap is needed elsewhere. The guard desk and guard settings tests call FacilityHome.item on their tile and settings lists. Some of them do it only for the side effect, before tapping visitorLinear or packageLinear, so the swapped call has to keep that effect. The energy classroom test calls it for devices, including inside a waitUntil condition. The download-area test calls ModuleHome.row and ModuleHome.next. Once nothing calls FacilityHome.item or ModuleHome.row, I should check whether they can go. Before deleting them, though, I need to search the rest of the tests, because other suites probably still call them.

Edge cases. Some lookups run right after a waitUntil on getItemCount, and one runs inside the waitUntil predicate itself. In both cases ScreenViews.bound must return a view for the current data, not a stale cached one, or the "後冷氣" check in the classroom test could pass or fail for the wrong reason. Position 1 lookups, such as the parcel row in guard settings and the delete button in the download list, need bound to work for rows past the first. They may not be attached to the window, depending on the test layout size. I also need to confirm that a view from bound still delivers clicks through FacilityHome.tap to the adapter's listeners. That is what the classroom, schedule-delete and stored-value taps rely on.

No new assertions are needed. The existing expectations are the check: "一年一班", "冷氣26°C", "前冷氣", "一年級", "國語", "35.125度", "電腦教室", and the follow-on activity starts and server rows after each tap. If they still pass unchanged, ScreenViews.bound behaves the same as the helpers it replaces.